The logout app test opens the settings page by calling the navigator directly with the action from the mine page's default config. It never taps the settings button, so a broken or miswired button would still pass. It also looks for an English "Logout" label, but the app shows "退出登录". The test should reach settings and log out by touching what a user actually sees.

Right now `SettingAppTest` clicks "我的" and then goes around the UI. It calls `Main.getInstance().getGANavigator().forward(...)` with the first left button action from `MinePageFactory.createDefaultPageInfo().settingInfo`. That shows the navigation target exists. It doesn't show that the rendered top-left button works. After that it clicks "Logout", which doesn't match the app's Chinese label "退出登录". I want the path to go through the real view. So I'll find the view tagged "leftTopBtnGnenerator" on `AppRun.topPage()`, take its `R.id.niv_icon` child, and send it a real touch with `AppRun.touch(top, ...)`. The tag spelling is odd, but it is the tag that lookup uses, so I keep it. Then I click the label "退出登录". I'm using touch rather than `performClick` because touch goes through actual dispatch, and the sibling tests in `ClearCacheAppTest` and `AboutEntriesAppTest` get the same treatment.

This means importing `R` and dropping the `Main` import. `MinePageFactory` may now be unused here, so that needs a check. The test should still pin down three things: `DMSettingPage` becomes the top page, the app returns to `MinePage` after logout, and the user is logged out with the server token cleared.